Pressing Reload on the phone screens while the sync server is unreachable should still refetch the catalogue and show the channels. Today a failing playlist sync can escape as an uncaught exception on the main thread and crash the app, instead of being tolerated until the next refresh.

The refresh path sets `refreshing = true` and calls `syncPlaylists()` inside a try that has only a `finally`. When the sync server is down, whatever `syncPlaylists()` throws goes straight up through the coroutine. It probably ends up in the main thread's uncaught handler. I want a failed sync to leave the playlists as they are and be retried on the next refresh. So I catch `Exception` there, but first rethrow `CancellationException` so that structured cancellation still works. Separately, the catalogue reload resets `reloading.value = false` in a `finally`. A cancelled reload job shouldn't touch that flag, because a newer reload likely owns it. So I guard the reset with `isActive`.

The existing `reloadFetchesTheCatalogueAgain` test gets extended. It installs an uncaught-exception handler on the main thread that collects throwables, then stops `sync` before clicking Reload. It still waits for all four player_api actions and for both load states to succeed, and checks "4 channels". At the end it clears the handler and asserts that the collected list is empty, so a swallowed-but-fatal crash can't pass unnoticed.